The crash handler no longer matches the renamed APIs on the APM event manager and the APM database, so it fails to build. It should use the current accessors and still save each crash event with the same fields and type classification.

When an uncaught exception arrives, this handler builds a JSON payload with the OS version, the truncated top-of-stack string and a crash "type". The type comes from ApmEventManager's crash type parser. The handler then inserts the event through ApmDatabase's apmEventDao(). Across the project, readable names are replacing short or unclear ones. ApmEventManager now appears under a different package in other callers, and its parser accessor and the database's DAO accessor have been renamed. So these two calls have to switch to getModeMapper().getModeForPackage(...) and getDao().

I prefer fixing the caller over keeping old-name shims, because the rest of the codebase is dropping the old names too. The type must still come from strStack, not the full trace, and the catch block that still prints the original throwable stays as it is. I still need to check that the new mapper method returns the same value the parser did for the same input, including an empty stack string. A test should trigger a crash and confirm that one event row is stored with the expected type and callstack fields.